The login-flow coroutine handlers, such as the one that reports missing user info, are written against base classes and helpers with opaque short names like O1.i, U1.p_2, M1.d_2, I1.h_2.a, F0.e.m0 and V1.g_2.h. Nobody can tell from reading them that they are ordinary suspend lambdas, what they return, or why they throw. I want these handlers written in terms of the standard Kotlin coroutine and runtime types they actually use, so they can be read, maintained and compiled against normal library APIs. Their behaviour must not change.

UserInfoMissingHandler extends O1.i and implements U1.p_2. Its constructor calls super(2, continuation), so it acts as a two-argument suspend lambda. It has a factory method c(continuation, obj) that builds a fresh copy holding the same activity. Its i(scope, continuation) calls c and then runs k on the result, passing I1.h_2.a. In k, F0.e.m0 is called on the incoming result first. The method then works with activity.statusText and loginButton, re-enables the button and returns I1.h_2.a. When a view is missing, it calls V1.g_2.h with the property name and then throws null. From that shape, these pieces are the SuspendLambda and Function2 supertypes, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The short names tell the reader none of that.

I am renaming everything to the real library types and overriding the real method names: create, invoke and invokeSuspend. I am not adding local aliases or wrapper types, because that would keep the indirection in place. One detail matters here. The standard create takes (value, continuation), but c took its arguments in the opposite order. I have to swap the parameters and also update the call inside invoke, or the scope and the continuation get mixed up. The cast on the result of create stays, so invokeSuspend still runs on the new instance. The control flow and the property names passed to the throw helper stay exactly as they are.

The same rewrite applies to the sibling handlers ConnectionErrorHandler, UserInfoFailureHandler and OutdatedVersionNotice. In UserInfoFailureHandler, the response type becomes okhttp3.Response, and the field read .e becomes code(). In OutdatedVersionNotice, c2.e.h0 becomes StringsKt.trimIndent. Any callers that construct these handlers with the old continuation type probably need a look too.

A test should pin down three things. Invoking the handler with populated views re-enables the login button and returns Unit. A missing loginButton raises the uninitialized-property exception naming "loginButton". A missing statusText raises the same exception naming "statusText".